Across the UI and control code, null-tolerant equality checks and non-null parameter checks go through calls like F3.k_2.a and F3.k_2.e, whose names say nothing about what they do. In DeviceListContent every layout node (the row, per-item row, box and column) compares the composer's current value to a key hash this way. I want these call sites to use the standard, readable Kotlin runtime equality and null-check helpers. The equals methods and composition logic should read plainly, and behaviour, including null handling, should not change.

In DeviceListContent, each layout node checks whether its key hash needs writing with the condition composer.O || !F3.k_2.a(composer.G(), keyHash). When the flag is set or the stored value differs, it calls f0.d_2.K with the hash and the setter u0.j_2.g. The same shape comes up four times: for keyHash, rowKeyHash, boxKeyHash and columnKeyHash. F3.k_2.a acts as a null-safe two-argument equality. The related value classes (WebLink, PinRequest, Reminder, Browse) and PlaybackContent use it in the same way. FocusableItemContent also calls F3.k_2.e(scope, "$this$Focusable"), which looks like a non-null parameter check.

The readable replacement is kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual has the same null-safe equals meaning, and checkNotNullParameter is the standard guard. I considered switching to java.util.Objects.equals, but that would bring in a second convention. The Kotlin runtime is probably already on the classpath, since these classes follow Kotlin-generated patterns. So I'll add the import and change only the comparison call. The surrounding composer.O short-circuit and the K.d_2.T setter calls stay as they are. I will leave the F3.k_2 helpers themselves alone until I have checked whether any remaining callers still need them.

The other classes need the same import and the same replacement so the codebase stays consistent. I still need to check that F3.k_2.a is really Objects.equals-like, with a null on either side compared correctly and equals delegating to the left operand, before swapping it everywhere. A test should confirm that the equals methods keep their results when fields are null and when they differ. Reminder's exact comparison of start and PinRequest's callback-sensitive equality should hold as before. The device list should still recompose and write each key hash only when the value differs or composer.O is set.